When the file picker cannot be opened, for example because no activity is available to handle the request, the JavaScript promise from selectFile never settles. The caller waits forever, and a listener is left attached to the React context. The call should fail promptly with an error, and nothing should be left registered.

Right now selectFile builds an ACTION_OPEN_DOCUMENT intent, registers a new SelectFileHandler as an activity event listener, and calls startActivityForResult while ignoring the boolean it returns. That handler only resolves the promise and removes itself when a matching result comes back. If startActivityForResult returns false, no result ever comes back. The promise hangs and the listener stays registered. The catch block rejects on an exception, but it also leaves the listener in place.

I keep the registration before the start call, because otherwise a result could arrive before anyone is listening. To make that order safe, I hold the handler in a local variable declared outside the try. When the start fails, I remove the handler and reject with "FAIL" and "打开文件失败！". In the catch block I remove it only if it was created, since an exception might happen before construction. Tests should check that a false return rejects exactly once and removes the listener, and that a thrown exception does the same.